When the issue-report zip is built from the Unity log and the screenshot, its output streams are opened but not reliably closed. This matters most when adding an entry fails. Open streams can leak and can leave the zip truncated or unfinished. The streams should always be closed, whether building the archive succeeds or fails.

Right now the code opens a FileOutputStream on issue_data.zip in the external cache dir. It wraps that in a BufferedOutputStream and a ZipOutputStream inside a plain try. Then it calls addFileToZip for the log as "unity_log.txt" and the screenshot as "screenshot.png". Because the streams are local variables declared inside the try, any close further down runs only on the success path, if a close exists at all. An exception from addFileToZip skips it. That leaks the file handle and probably leaves the zip without its central directory or with buffered bytes never flushed.

I'm moving both streams into try-with-resources. Closing a ZipOutputStream finishes the archive and closes the chain beneath it, and dest is closed again afterwards, which does no harm. I still need to check the rest of the block for a manual out.close() that would now be redundant, and make sure the existing catch still fits. A test should force addFileToZip to throw and confirm the streams are closed. It should also check that a successful run gives a readable zip with both entries.